Our RxJava call sites are full of redundant explicit casts on lambdas and method references, such as (Consumer<String>) and (Callable<String>). These casts force extra imports and add noise. They also make the code look as if type inference were failing when it isn't. Please remove them so the reactive chains read cleanly, without changing any behaviour.

In InviteViewModel, getInviteCode wraps its lambda in a (Callable<String>) cast before passing it to Observable.fromCallable. It then casts mInviteCodeObservable::set to (Consumer<String>) in subscribe. Neither cast does anything. fromCallable takes a Callable, so the lambda's String return type drives the inference. The Observable<String> then pins the consumer's type for subscribe. The imports of io.reactivex.functions.Consumer and java.util.concurrent.Callable only exist to serve the casts, so those imports go away with them.

The same pattern appears elsewhere, in view models, fragments and dialogs: casts to Consumer<BalanceResult>, Predicate<Integer> and Consumer<Long>. I'm clearing them in one sweep and dropping imports that end up unused, such as BalanceResult and BooleanResult, where nothing else refers to them. I'm also renaming a misleading lambda parameter, keyEvent, to action in the editorActions filter, since it receives the action.

The one risk is overload ambiguity on subscribe. With two arguments, a Consumer and RxUtils.errorConsumer, only one overload fits. The result should be a pure refactor. A compile check plus the existing behaviour of the cached invite code and balance updates is what needs to hold.